Many composable lambdas begin by assigning the result of ComposerKt.isTraceInProgress() to a local typed as OnBoardingLambdas, and the value is never read. The call and its type look unrelated to the code around them. Remove this dead statement everywhere it appears so the composition bodies show only the work they actually do.

In AnimatedTextLambda, both switch branches check the $this$AnimatedVisibility parameter. Each then stores ComposerKt.isTraceInProgress() into a local named defaults, typed OnBoardingLambdas, and never uses it. The rest of variant 0 goes on to read weights and the point state, and the default branch goes on to read the tip alignment. The same unused local, under names like marker, lambdas or variant, appears in many other lambdas and helpers. Examples are ChallengeCardContent, ScreenBody, NavResultHandler and GradientBorderModifier. The assignment type makes little sense for a trace check and only adds confusion.

I'll delete the statement and change nothing else. Every surrounding call, argument and group key stays the same. That includes the startReplaceableGroup keys that the comments say must stay fixed. The call probably has no side effects worth keeping, but ComposerKt.isTraceInProgress still needs a look to confirm that. Once every use is gone, I should check whether any OnBoardingLambdas import has become unused. A test should confirm that the screens still compose and render as before, and that the skip paths behave the same.